On the add-device screen that searches the LAN for a camera UID, a search that comes back with an empty UID leaves the waiting dialog spinning forever. The user gets no feedback and cannot continue. An empty result should be handled the same way as finding no device. Also, the activity should stop receiving search callbacks once it is closed.

Right now SerachUID_OK calls Camera.uninit() and only posts message 2 when SecarchUID is non-empty. Case 2 in the handler dismisses mDialog, fills deviceNew4_uid_edit and moves focus to the password field. When the UID is empty, nothing is posted, so the dialog never closes. The handler already has a case 1, which I take to be the "no device found" path, so the simplest fix is to send empty message 1 in the else branch. I'd rather reuse that than add a separate message type or handle it inline. The comments on case 2 and in SerachUID_OK need rewording so they say empty now means not found, not that nothing is posted.

The second part is the listener. The activity registers itself with WiFiLogicService as the search listener, but it never unregisters. A search that finishes after the screen closes would then call into a dead activity and post to its handler. I'll add onDestroy that calls setWifi2SearchDeviceListener(null) after super.onDestroy(). A test should check that an empty UID dismisses the dialog through case 1, and that a non-empty UID still fills the field.